The file-operation screen, which browses internal or external storage to pick a target, no longer builds. It calls RecyclerView, LayoutManager and AppBarLayout methods by short, unclear names. It creates LinearLayoutManager without a Context, imports ViewHelper from a package that is no longer used, and refers to toolbar views that are not in the current shared toolbar layout. The screen should compile against the standard AndroidX APIs and the current toolbar and helper names. Its behaviour should stay exactly as it is now: title fading, the grid/list toggle, scroll-to-top, the more-options popup and breadcrumb navigation.

Today the activity talks to its views through names I can't map to anything real. It calls `f1()` on the layout manager, `a(...)` on the AppBarLayout, `h(...)` on the storage RecyclerView, and `n0(...)` on both the storage list and the header strip. The intent is clear from context. `f1()` is used to decide whether the first visible row is past 0, and `n0(0)` sits behind the scroll-up icon. So these are `findFirstVisibleItemPosition`, `addOnOffsetChangedListener`, `addOnScrollListener` and `scrollToPosition`. I'll use the real AndroidX method names. I won't add wrappers or keep the old names alive, because nothing else should depend on them.

The toolbar binding is the bigger mismatch. This file uses `titleText`, `externalTitleText`, `viewToggleButton`, `viewToggleIcon`, `moreButton`, `closeSearchButton` and `navigationButton`. The other screens moving to the same toolbar layout use `tvTitle`, `ivMore` and `backButton`. So this screen maps `titleText` to `tvTitle`, `viewToggleButton` and `viewToggleIcon` to `llViewType` and `ivViewType`, `moreButton` to `ivMore`, and `closeSearchButton` to `ivCloseSearch`. `searchButton`, `searchInput`, `backButton` and `appBarLayout` keep their names, and I should check them against the layout once. For this file, `navigationButton` collapses into `backButton`.

Two edge cases come out of that. First, external storage wrote its title into a separate `externalTitleText`, and a later line hid that view unconditionally. With a single `tvTitle`, both storage types set the same view and the hide call goes away. That also fixes the odd situation where the external title was written and then hidden. Second, `backButton` now ends up with its click listener set twice, both times to `onBackPressed()`, so behaviour is unchanged. The visibility calls keep the back button and the view-type toggle visible.

The LinearLayoutManager constructors are a real compile error. The androidx class has no `(int, boolean)` overload, so both the horizontal header strip (orientation 0) and the vertical file list (orientation 1) need the activity passed as Context. Inside LoadFilesTask that means `FileOperationActivity.this`. ViewHelper now comes from `helpers.ViewHelper`, and its popup setup method is `setupPopupWindow` with the same arguments. `getFromEnd` keeps its name there, which I should confirm.

I'm also renaming `updateScrollUpButton` to `updateScrollTopButton`. It is public static, so its caller has to change too, probably FileOperationScrollListener, and I need to grep for any others. The method body keeps its null-safety comment: only the manager matching `gridMode` exists, and the code picks that one before reading the position. The sibling activities are doing the same migration to AppCompatActivity, DataBindingUtil and `tvTitle`, so the toolbar renames have to agree with the shared layout file. If any view id differs, the binding class won't generate that field.

Testing comes first at build time, since every change here is a name that either resolves or doesn't. Beyond that, I'd pin down a few behaviours. Both storage types should show their header string in `tvTitle`. Tapping `llViewType` should flip `gridMode` and swap the icon between `ic_list` and `ic_grid`. Scrolling past the first item should show the scroll-up icon and disable pull-to-refresh, and tapping it should return to position 0 and hide the icon. The more-options popup should anchor under `ivMore`. Navigating into and back out of folders should update `tvTitle` from the last crumb and scroll the header strip to its last entry.